The comments in the task add/edit form fragment refer to things by names that mean nothing to a reader: "h_2", "G", "J", "A", "w()", "f", "e", "d". They are meant to describe where form state is stored, which method reads it back, and how the loader is restarted, but nobody can follow them without guessing. Several sibling fragments have the same problem. The comments should name the real Android members they talk about, such as the arguments bundle, onCreateView, getView(), onActivityCreated, isAdded(), isReset(), restartLoader and initLoader. Then the save and restore flow and the loader logic can be understood and kept correct.

The fragment already does the right thing at runtime. saveState builds a fresh Bundle from the widgets only when getView() is non-null. Otherwise it leaves the earlier savedState as it is. If savedState is non-null, it puts it into getArguments() under "internalSavedViewState8954201239547". onActivityCreated reads that same key back, and onDestroyView calls saveState. initFormFields runs at the end of onCreateView. restartOrInitLoader only acts while isAdded() is true. The comments around all of this use unclear placeholder names: h_2 for the arguments bundle, A for onActivityCreated, J for getView(), G for onCreateView, and w(), f, e and d for isAdded, isReset, restartLoader and initLoader.

The fix is to rewrite these comments in terms of the real identifiers the code calls. I keep each comment's meaning exactly as it is and only swap the opaque tokens for real names. For example, "stored in h_2 under the key that A reads back" becomes "stored in the arguments under the key that onActivityCreated reads back". I considered deleting the comments, but the warning that the key must match between saveState and onActivityCreated is useful, and so is the note that the old state is written back when there is no view, so they stay. Where the longer names push a line too long, I rewrap it.

For the loader comment, I check the mapping against the branch in restartOrInitLoader before rewording. The mapping is that a loader that exists and is not reset gets restartLoader, and anything else gets initLoader. This matches the pattern in BaseFavoriteFragment.updateEmptyState. I word it as "whose isReset() is false".

The same placeholders appear in ContactAddOrEditFragment, SubtaskAddOrEditFragment, BaseFavoriteFragment and BaseStatisticFragment. In those files J also appears as shorthand for onDetach. Other placeholders map to onAttach, onCreate, onResume, onOptionsItemSelected and onSaveInstanceState. I update them all in the same pass so the vocabulary matches across the fragments. I have to map each token in its local context rather than with a global replace, because J means different things in different files. No behavior changes, so no new test is needed. A test that checks the saved bundle survives view recreation under that key should still pass.